The Robolectric test helper that reads on-screen text has two near-identical view-tree walkers: one for the whole screen and one for each list row. Keeping both in step is error-prone as the fragment tests for the system, network and apps screens grow, so rows should be read by the same walk.

In AppHost, when the walk reaches a ListView it asks the adapter for each row's view and passes it to a private texts helper. That helper recurses through ViewGroups and adds each TextView's text to a per-row list, which is then joined with " : " into one line. Apart from its ListView branch, the outer walk does the same ViewGroup and TextView work, so texts is a copy of it. I will drop texts and have each row call collect, which is probably the outer walker, with the row's own list as the target.

The one change in behaviour: a ListView nested inside a row would now be expanded item by item rather than walked as a plain ViewGroup, which seems the better result. For the ordinary rows the new fragment tests cover, the output should stay the same. Rows like "Notes : com.example.notes" and "SSID  : \"HomeNet\"" should pin this down. The apps test's exact row count also guards against rows being split or lost.